The command handlers in Landelio's command registration cast `context.getSource()` to the command source type every time they use it. This happens in the player-targeted command and again in the config reload command. Those casts add noise around simple calls such as sending feedback or checking permission level 4, and they keep an extra import alive just for casting. I want the handlers to read cleanly against the source type the command context already provides, with identical behaviour: same messages, same return values, same permission check.

Each `executes` lambda currently wraps `context.getSource()` in an explicit `(class_2168)` cast before calling `method_44023`, `method_45068` or `method_9259`. The first handler gets the sending player, rejects a null sender with "This command can only be run by a player." and returns 0. Otherwise it sends the parsed feedback message and returns 1. The reload handler checks `method_9259(4)`, then either reloads the config and confirms, or refuses and returns 0. The casts exist only because the source is being treated as untyped. The builders are registered through `CommandRegistrationCallback` and `class_2170`, so the context is probably already typed to the server command source, which would make every cast redundant.

I plan to call the methods directly on `context.getSource()` and drop the `class_2168` import, which nothing else needs once the casts go. Another option is to pull the source into a local variable at the top of each lambda. That would still need either the type name or the cast, so it does not actually clean anything up. The direct call keeps each line in the same form as before, just without the cast.

One thing to check first is that the generic type on the literal and argument builders really resolves to the command source. If it is raw or wildcarded anywhere, the direct calls won't compile and I'd need to type the builder rather than restore the casts. No logic, message text or return value changes. A test should confirm that a non-player source still gets the player-only message with result 0, and that reload succeeds only at permission level 4.